The dashed border around a selected sticker is a separate sibling view. It is sized on its own rather than taken from the sticker's content, so it probably doesn't hug the text or image and may stretch the sticker as a whole. The border should outline exactly the sticker's content, appear when the controls show and disappear when they hide. The delete button should keep working.

Today StickerView adds three children: the main view from getMainView(), a bare View whose background is a dashed white GradientDrawable, and the "X" delete TextView. The border View gets the same WRAP_CONTENT params and margins as the content, but a plain View has nothing to wrap. Its default measuring probably takes all the space it is offered, so the border is sized apart from the content it should frame. I'll keep a reference to the main view and set the GradientDrawable as its background. Then the outline follows the content's bounds, and there is one fewer view in the hierarchy. This beats giving the border View fixed or matched dimensions, which would still be a second view tracking the first.

setControlsVisibility can no longer toggle a view's visibility for the border. Instead it sets the background to mBorder when the visibility is VISIBLE and clears it otherwise. The delete view still toggles its own visibility. One caveat is that any background a subclass's main view sets for itself gets overwritten, so I still need to check the subclasses. Because the children now drop to two, the delete button moves from index 2 to 1. The existing test must stop checking index 2 and click index 1. A test should also pin that the main view's background toggles with selection.